The bottom sheet base class no longer builds against the rest of the project. It imports logging, event and activity helpers from packages that don't exist here. Its progress dialog field has an unclear type that nothing else recognises. It also reads the view model's UI events through accessor methods the other base classes no longer use. Subclasses written in the usual MVVM style expect to override initParam, initView, initData and initViewObservable, and those hooks don't exist. The sheet should compile, show its progress dialog as a standard AlertDialog, and call those hooks at sensible lifecycle points, like the fragment and activity bases.

Today the sheet pulls DriveTripLogger from drive.session, DriveManagerHelper from tracking, ActivityUtils2 from util, and a type h from g. It stores the progress dialog in a public @JvmField called dialog of that type. The fragment and activity bases are being moved to import DriveManagerHelper from drive, the logger as drive.session.DebugLog, and ActivityUtils2 from logout. They are also switching to an androidx AlertDialog. The sheet is the odd one out and won't resolve. I'll point its imports at the same packages. I'll alias DebugLog as DriveTripLogger so the many logDebug calls in the class stay as they are.

For the dialog field I'm moving to AlertDialog and renaming it progressDialog. DialogEventHandler builds the dialog, and it switches at the same time to AlertDialog.Builder with setTitle, setView, setCancelable(false) and create. It then assigns the result to bottomSheet.progressDialog before showing it, so the field's type must match. The new name also matches DataBindingFragment2. It keeps a plain field named dialog out of the way of the dialog the sheet's fragment base probably already exposes, which is the likelier source of confusion. In onDestroyView I keep the existing behaviour: the stored dialog is dismissed only if it is still showing, and the reference is left alone.

The view model access changes from getUc(), getShowDialogEvent() and the like to property syntax: uc, showDialogEvent, dismissDialogEvent, showToastEvent and finishEvent. DataBindingActivity already reads uiChange.showDialogEvent this way, so I'm following that. Someone still needs to check that BaseViewModel exposes uc as a property. The observers are registered and removed against getViewLifecycleOwner() exactly as before. The DialogEventHandler branch codes 0 to 3 stay the same.

The new hooks are empty open functions, so existing subclasses are unaffected. The order matters. initParam runs in onCreate right after onPrepare, so arguments are read before any view exists. initView runs right after onInitViews, once the binding, observers and ActivityUtils2 attachment are in place. initData runs after setupContent and before onDataReady. initViewObservable runs after onDataReady. viewModel?.initData() still comes last. That keeps the existing comment true: data loading starts only after everything that displays its results is ready.

There are a few edge cases. A sheet that overrides both an old hook and its new counterpart, say onInitViews and initView, gets both calls, old one first. On recreation, initParam runs again because onCreate runs again, which is what a subclass reading arguments needs. A dialog event arriving after onDestroyView is dropped because its observers are gone. The dismiss branch in DialogEventHandler still leaves a non-showing dialog referenced until the next show replaces it.

Beyond DialogEventHandler, I'll search for any other writers of the old dialog field. Subclasses calling getUc() may need updating too. The other base classes are being brought onto the same imports at the same time. A test should pin down the exact order: initParam, initView, initData, initViewObservable, and then the view model's initData. It should also check that a show event replaces and dismisses the previous progressDialog, that a dismiss event closes it, and that onDestroyView removes the three observers and dismisses a dialog that is still showing.